Two problems show up in the core networking. When fetching the tracking token fails, for example because the token endpoint returns 503, the original request should still go out without a token header. Today the failed token response is left open, which can break or leak the connection for that follow-up request. Separately, the client sends its user agent under a misspelled header name with an underscore instead of the standard User-Agent, so servers do not read it as a user agent. Both should behave correctly, and tests should pin that behaviour down.

In KusTrackingTokenInterceptor, when the token details call does not succeed, the else branch calls proceedDeletingTokenOnError with chain.request() but never closes detailsResponse. An open response body holds its connection. If the details call goes through the same chain, OkHttp probably refuses the next proceed while the earlier response is still open, and at best the connection leaks. The fix is to close detailsResponse before proceeding and to update the comment there. I prefer this to restructuring the fetch, because only the failure path forgets to clean up. The success path hands off to a new request built from the token.

The header fix is a rename in KusHeadersInterceptor from "User_Agent" to "User-Agent". The existing core test asserts on the key "user_agent", so it has been checking the wrong header. It needs to look up "user-agent" instead, since the recorded headers there use lowercase keys.

For the new test I want a real HTTP round trip, so I use a small loopback HttpServer on an ephemeral port. It answers 503 for any path ending in "/tokens/current" and 200 with "{}" for everything else. For every request it records the first x-dranebex-tracking-token header. I clear the tokens, build an OkHttpClient with only KusTrackingTokenInterceptor pointed at that host, and call "/c/v1/conversations". The test pins down three things. The call returns 200 and does not throw. Exactly two requests reach the server. The first is the token fetch, which records an empty header value. The second is the conversation request, which carries no token header at all. That gives the expected list of "" followed by null. I stop the server in a finally block so a failure cannot leave the port bound.

The service locator in the UI module has a related flaw. Each provider checks its field outside synchronized(this) but not again inside, so two racing callers can each create an instance. Every provider there should re-check its field inside the lock. A UI test can clear chatListener and conversationRepository by reflection and start four threads while holding the locator's monitor. Once all four threads are blocked, it releases the lock and asserts that callers of the same provider get the same instance. Afterwards it restores the original field values.